GlobalState keeps five shared booleans, flagFirst through flagFifth. Their names say nothing about what they track, so every reader of PasswordLockScreenActivity, PermissionLockActivity and the talk room fragment has to work it out from comments. Each flag should be renamed to say what it means: lock screen up, call lock screen, password lock screen, app finishing, conversation visible. Behaviour must not change.

Today the password lock screen sets GlobalState.flagThird in start(), before the activity launches. onDestroy clears it only when appSession.isPasswordLock is off, so an activity torn down while the lock is still on leaves the flag set. PermissionLockActivity reads flagThird and flagSecond to skip checkPermissionsAndBattery. It reads flagFirst as "lock activity" and flagFourth as "finish on every resume". The talk room fragment uses flagFifth as "conversation resumed". The logs there already print names like mIsCallLockScreen and mIsCoversationActivity, so the meaning is known. Only the field names hide it. I'll rename the fields to isLockScreen, isCallLockScreen, isPasswordLockScreen, isAppFinishing and isConversationActivity. I'll keep them as plain static booleans rather than wrapping them in accessors or an enum, since that would be a larger change for the same clarity.

This is a rename only. Every set and clear site stays where it is, including the conditional clear in onDestroy. Comments that name the old flags have to follow, in this file and in the others that use them. Any other readers and writers need a project-wide search. The test teardowns in LockScreenJobsTest and MainActivityTest reset these fields and must use the new names. Those tests should still pass without changes to what they assert.